The sign-up form for dating activities loses or garbles several answers on submit. The last photo the user picks is never uploaded, so a single photo sends nothing. The profession the user enters is not sent at all. On one of the submit paths, the children answer is sent as its visible label rather than the code the server expects. A birthplace already stored on the profile is shown on the form but submitted empty unless the user picks it again. Every picked photo should upload, the profession should be included, the children answer should go as its code, and the stored birthplace should be submitted.

Both submission branches build a MultipartBody by looping over urlLists with `i < urlLists.size() - 1`. That bound is off by one. The last compressed file is always skipped, so three files send only photo1 and photo2, and one file sends none. The fix is to loop to `urlLists.size()`. The existing null check stays, and so does the `"photo" + (i + 1)` numbering. Names still follow list position, so a null entry leaves a gap instead of shifting later photos down. An empty list simply adds no photo parts.

The profession, held in `zhiye`, is a field, but neither branch adds it as a form part. I will add `zhiye` next to `zinv` in both builders so the two requests stay identical. The field is currently declared without an initializer. If the user never opens the profession dialog, it would be null when passed to `addFormDataPart`, and that probably throws instead of sending an empty value. Giving it an empty-string default avoids that without adding a null guard at each call site. I still need to confirm that the profession dialog writes the typed text into `zhiye`.

In one of the two click handlers, `zinv` is reassigned from `et_baomingone4_zinv.getText()` just before validation. The picker stores the code "1" or "2" in `zinv`, and this line replaces it with the displayed label. That makes this path disagree with the other branch, which leaves the code alone. The right fix is to drop that reassignment, not to map the label back to a code, because the picker already holds the value the server wants.

When the stored profile is loaded, the handler sets `tv_baomingone4_jiguan` and `jiguan` from `map.get("jiguansheng")`. It never touches `address`, and `address` is what both builders send as "jiguanshi". So a user who doesn't re-pick the birthplace submits an empty value while seeing a filled one. Assigning `address = jiguan` there keeps the submitted value in step with what is displayed. A later pick will overwrite it as before. One thing needs a look: if the profile has no "jiguansheng", `address` becomes null. That could hit the same null problem in `addFormDataPart` that the empty default avoids for `zhiye`.

I am keeping the two nearly duplicated submit branches as they are rather than merging them. Merging would be a bigger change than these bugs need. The cost is that every fix has to be made twice, and I have to check that the photo loop bound and the new "zhiye" part are the same in both.

A test should sign up as a user whose stored profile has a birthplace. It should pick "有" in the children picker, enter a profession such as "教师" through the profession dialog, and submit with the next-step button. The stored sign-up record should then hold "1" for zinv, "教师" for zhiye, and the profile's birthplace for jiguansheng. That pins down the code-not-label behaviour, the new profession field, and the carried-over birthplace. A separate case with a single picked photo would show that the last file now reaches the server.